The shared Volley request queue is created through a helper that still refers to the Apache HTTP client, which newer Android platforms no longer ship. The app should build its request queue without that dependency, so networking keeps working when targeting current Android versions.

Right now RequestQueueManager creates its queue with Volley.newRequestQueue on the application context. That method keeps a code path that falls back to the Apache HTTP client on older API levels. The client has been removed from the platform, so the reference probably breaks the build or risks failures when the class is loaded. I could add the legacy Apache library back, but that only props up a dependency nothing here needs. Instead I'll do what newRequestQueue does on API 9 and up. I'll make a DiskBasedCache in a "volley" folder under the app's cache directory, wrap a HurlStack in a BasicNetwork, build the RequestQueue and call start() on it. Leaving out start() is the easy mistake, because then no request would ever be sent.

I still need to check the build setup, since other files change too. Any useLibrary or legacy Apache entry should probably go, and nothing else should use Volley.newRequestQueue. A test should check that getInstance gives back a started queue, that requests go out over HurlStack, and that cached responses land in the volley cache folder.